The context-action handler still depends on helpers and types with unclear names, scattered across unrelated packages, some of them inside Google Play services internals. Examples are a string-joining helper, a list builder, a lambda base class, the job key constant and a scope-coroutine type. It should instead use the standard Kotlin runtime and kotlinx.coroutines types these stand for, and match the current field and accessor names on the backup fragment and the package manager wrapper. Behaviour must stay exactly the same. The goal is for the file to compile against the real libraries and to be readable and maintainable.

Today `ContextActionHandler` extends `LambdaBase` and imports `common.Unit`, `coroutine.ContextElement`/`ContextKey`, `flow.ContextHolder`, `job.Job`/`ChildHandle` and `kotlinx.coroutines.internal.r_2`. It also pulls in `fk` and `b3_2` from `com.google.android.gms.internal` packages. None of these names say what they are. A Play services internal class has no business building a dialog message or identifying the job key. The handler has two jobs. Its app-action branches show confirm dialogs, start backups and launch packages. Its `default` branch folds over coroutine context elements and compares them to the collector's context. Everything it needs exists in `kotlin`, `kotlin.coroutines` and `kotlinx.coroutines`, so I map each alias to the real type.

In the fold branch I cast to `CoroutineContext.Element` and take its `CoroutineContext.Key`. The target becomes `SafeCollector`, whose `collectContext` is what the branch reads. The special key `fk.U` is the one the code then casts to `Job`, so it has to be `Job.Key`. The comparison stays on reference identity, which is correct because each key is a singleton. The parent climb goes through `ScopeCoroutine` instead of `r_2`, and `x()` becomes the parent-handle accessor. From Java that accessor is visible only under its mangled name, `getParentHandle$kotlinx_coroutines_core`. It is awkward, but it is the real entry point and it keeps the loop's semantics. The loop still stops at null, at the collector's job, or at a job that is not a scope coroutine.

In the action branches, `b3_2.g(text, "?")` only joins two strings, and plain Java concatenation does the same. A sibling click listener makes the same substitution with `Intrinsics.stringPlus`. Both produce "null" if the left side were null, so I can use either. I keep plain concatenation here because this file has no other need for `Intrinsics`. The single-node backup list comes from `CollectionsKt.arrayListOf` with a one-element array. Called from Java, the array passes as the varargs argument, so the result is still an `ArrayList` holding exactly that node, which is what `backupApps` expects.

Two member accesses move along with their owners. The fragment's field is now `listener` rather than `backupListener`. `AppPackageManager` exposes its `PackageManager` through `getPackageManager()` instead of a public field, which fits its conversion to a Kotlin class with a companion. I should check that the getter returns the same instance the field held, so `getLaunchIntentForPackage` behaves the same. A null launch intent still makes `startActivity` throw, and the existing catch still shows the toast.

I don't add wrappers or keep aliases that forward to the real types. A shim would preserve the unreadable names and the false Play services dependency, which is exactly what I'm trying to remove. The other files in this batch, such as `AppScanner` becoming a `CoroutineScope` and the click listener dropping `b3_2`, follow the same approach. The aliases can only go away once every caller has switched.

Tests should pin down the fold's behaviour. A context whose elements all match the collector's folds to their count. Any mismatched element other than a job yields `Integer.MIN_VALUE`. A job passes only when its parent chain through scope coroutines reaches the collector's job. On the UI side, tests should check three things: the delete dialog message is the localized string followed by "?", a backup action passes a one-element list containing the node, and launching a package with no launcher activity shows the toast instead of crashing.